ScheduleRepository exposes its background work as a raw kotlinx CoroutineScope, through the scope field and the scope() and getScope() accessors. Code elsewhere is being moved onto the project's own shared helper types, and this repository should follow. Its scope should be the project's common work-scope type, so callers use one consistent abstraction. Behaviour stays the same: IO dispatching, and no parent that cancels it.

Right now ScheduleRepository builds its scope as CoroutineScope(Job() + Dispatchers.IO) and types the field and both accessors as CoroutineScope. The doc comment says it runs database work off the main thread and has no parent, so nothing cancels it. Other places are moving off kotlin and kotlinx internals onto project types, for example IntHolder in place of Ref.IntRef. So I'll build the scope as app.common.WorkScope with the same Job() + Dispatchers.IO context, and drop the CoroutineScope import. I'm keeping the context identical rather than rethinking the lifecycle, because the comment makes the no-parent behaviour deliberate.

The @JvmField scope, the @JvmStatic scope() and getScope() now return WorkScope. Every Java and Kotlin caller that stores the result as CoroutineScope, or calls launch on it, needs a look. That only keeps working if WorkScope implements CoroutineScope or offers matching launch entry points, and I still need to confirm which. A test should check that work launched through the scope runs off the main thread and survives cancellation of unrelated jobs.